The view-binding classes for the statement screen and several others call into helpers with opaque names like b_2.a, b_2.b and a_2, and they refer to the toolbar image view as q. Nobody can tell at a glance which lookups are required, which are casts, or what kind of click listener is attached. The binding code should use the library's real, readable classes and the actual image view type, so it can be maintained and checked against the layout.

Right now StatementActivity_ViewBinding imports butterknife.a.a_2, butterknife.a.b_2 and android.support.v7.widget.q. It finds aiv_activity_right through b_2.a with a message only, casts it with b_2.b to q, and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). The WebView and ProgressBar come from a different b_2.a overload that also takes a class. That overload is why the code is hard to read: one name stands for both the plain required lookup and the typed lookup. I'm mapping each call to the Butter Knife name it matches by signature. The three-argument a becomes Utils.findRequiredView, the typed a becomes Utils.findRequiredViewAsType, b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The field type q becomes AppCompatImageView.

This is a rename only. The ids, the field-description strings, the view2131296298 bookkeeping and the doClick body stay as they are, so runtime behaviour should not move. I'd rather follow the library's names than wrap the odd ones in local helpers. The same rename has to happen across UserInfoActivity_ViewBinding, GuideFragment_ViewBinding, MainActivity_ViewBinding and probably the other binding classes too. The aivActivityRight field declared in StatementActivity needs a look as well, since it probably still has the old type. A test should check that binding with the real layout fills all three fields, and that a click on aiv_activity_right calls onViewClicked.